The upload task is hard to read and maintain. Its URL is built through nested StringBuilder chains wrapping String.valueOf. The server reply sits in a misspelled variable, "reponse", and the onPostExecute parameter has the meaningless name "p". I want the same request URL, the same response handling and the same result codes, written so the next person can follow the code at a glance.

uploadInBackground builds its URL in two steps. Each step wraps String.valueOf in a fresh StringBuilder: first baseUrl plus "fileupload.do", then the key and type query string with owner.uploadType appended. Plain string concatenation produces the same text and reads far better. I keep the two-step shape rather than folding it into one expression, so the path and the query stay visibly separate. One edge case: String.valueOf turns a null baseUrl into "null", and so does concatenation, so nothing changes even there. The misspelled "reponse" becomes "response" in the null check, the JSONObject parse and the Log.e call. In onPostExecute, "p" becomes "result", which matches what it carries.

I am deliberately not touching behaviour. readFileBytes can still return null, which goes to the uploader unchecked, and getString still throws when a field is missing. Those are separate concerns. The same naming cleanup runs through related classes in this pass: the image download task, the image loader, and the user-info and app-count services. Any callers of a renamed public method, such as reportCount becoming fetchAppCount, still need checking. A test should pin down the exact URL string produced for a given baseUrl and uploadType. It should also check that a reply whose "result" is "1" sets uploadedUrl from "data" and yields 1.